When a call screen such as SkypeCall is destroyed while its call timer is running, the timer should stop updating. A destroyed screen that keeps ticking wastes work and may hold on to the screen after it has gone. This needs a test so the behaviour stays that way.

The call screen tests already check that the timer on R.id.tvTimer starts after pressing R.id.ivCall and that ending the call finishes the activity. Nothing checks what happens when the activity is destroyed mid-call. Those tests only keep the activity, not its lifecycle controller, so they cannot drive it through pause, stop and destroy. I use Robolectric.buildActivity on SkypeCall and keep the ActivityController, which matches how CallEndAdTest now keeps its controller.

The test starts the call, confirms the timer runs, and destroys the screen through pause().stop().destroy(). It records the timer text at that point, advances the main looper by three seconds, and asserts the text has not changed. If the screen's timer is probably a Handler or Runnable posted to the main looper, this fails unless onDestroy removes the pending callback. So the screen code probably needs that cleanup too, and I still need to check how SkypeCall schedules its ticks.